In the base fragment's toolbar menu, every time the menu is prepared, a new collector of the module config flow starts and is never stopped. The collectors pile up and outlive the fragment's view, so stale collectors keep reacting to config changes. Only one live collector per menu should exist, and it should be tied to the view's lifetime.

Right now onPrepareMenu, inside the anonymous MenuProvider, declares hasNewsFeedMenuExcluded and then calls lifecycleScope.launch to collect commonViewModel.moduleConfigBuildingFlow with collectLatest. The system can call onPrepareMenu many times, for example after invalidateMenu. Each call starts another coroutine, and nothing cancels the earlier ones. They also run in the fragment's lifecycleScope rather than the view's. So after a view is destroyed and recreated, the old collectors stay alive and may keep touching menu items from a menu that no longer applies. The existing comment even says that each call launches a new collector.

My fix is to keep a nullable Job field on the MenuProvider object. On every onPrepareMenu I cancel the previous job before launching a new one. I launch on viewLifecycleOwner.lifecycleScope so teardown of the view also stops it. Keeping the job per provider instance is the simplest option: the provider is created once per addMenuProvider call. A shared field on the fragment would mix up jobs from separate providers. I also need to update the comment so it says the new collector replaces the previous one. A test should prepare the menu several times and check that one config emission triggers a single handling pass. It should also check that collection stops after the view is destroyed.